Screens now bind the card-reader service, as they do on a device. Under Robolectric, the backend-backed tests get no binder from that bind, so the screens never see a connected service. Tests that drive these screens, such as roll call from MainActivity, need the bind answered the way a device answers it.

BackendTestSupport's setup grants storage permission and points the app at the fake backend, but it does nothing about service binding. Screens now call bindService for AmpNfcService. By default Robolectric's shadow application probably does not connect such a bind to a real service binder, so any screen that relies on onServiceConnected would behave unlike a device. I want every test built on this base class to get the real binder. So I build an Intent for AmpNfcService, create the service with Robolectric.setupService, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent.

Using the real onBind rather than a stub Binder keeps LocalBinder.getService working. Off AMP hardware, onBind only returns the binder: it starts the polling thread only when Build.MANUFACTURER is "AMP", so no thread leaks into tests that take the default device path. The registration is keyed on the Intent, so I should check that the screens bind with an equivalent intent. The new RollCall tests should show that screens start, bind, and process cards without errors.